In the upcoming appointments list, the reschedule dialog remembers the time slot picked in an earlier reschedule. If I reschedule one appointment and then open reschedule on a different appointment, a slot already looks chosen. Tapping Reschedule can then move that second booking to a time I never picked for it. Every reschedule should open with no slot selected. Pressing Reschedule with nothing picked should ask me to select a time.

In AppointmentsUpcomingFragment, the reschedule flow reuses one dialog and one timeSlotAdapter. Each time, it shows the dialog and then swaps the click listener on btnReschedule, so the button acts on the current booking. Nothing resets the adapter's selection, though. Whatever index was picked last time stays selected when the dialog opens for another row. The Reschedule button then sends that stale slot for the new booking. I want to clear the selection each time the dialog is shown by calling timeSlotAdapter.setSelectedItems(-1) right after dialog.show(). I'm assuming -1 means "no selection" to the adapter, and I should confirm that the "Please select Time" check reads it that way. Building a new adapter or dialog per row would also work, but the fragment already reuses both on purpose, so resetting the state is the smaller fix.

The test a3_05 should book a second slot on the same day at 11:00. After the first reschedule completes, it should open reschedule on that second row, matching the row by the "11:00 AM" text, and wait for the progress bar to go. Pressing Reschedule should give the "Please select Time" toast, and the second booking's star_date on the server should stay unchanged.